In the rapid-remote guide screen, the end-of-guide fade helper is hard to read. Its boolean parameter is called `read`, though what it actually decides is whether the activity stores the first-run flag and closes. The local animation variable is also misspelled. Both names should say what they mean, so future edits to the guide flow don't misread when the screen finishes. Behaviour must not change.

Right now `doEndAnim` builds an AnimationSet containing one AlphaAnimation that goes from 1.0 to 0.1 over 500 ms with fill-after. Its listener sets the ImageView to GONE when the animation ends. If the boolean `read` is true, the listener also writes `is_first_rapid_control` as false through mSPUtils, finishes the activity, and calls overridePendingTransition(0,0). The name `read` says nothing about that: the flag controls whether the guide finishes. The local `aphaAnimation` is plainly a typo. I'm renaming the parameter to `finish` and the local to `alphaAnimation`, and updating the Javadoc so it matches.

One thing to watch: inside the anonymous listener, `finish` now shares its name with the Activity method, although not in a way that breaks the call. `GuideRapidRemoteActivity.this.finish()` is already fully qualified, so it still resolves to the Activity method, and the bare `if(finish)` reads the captured final boolean. Both stay `final`, so capture in the inner class works as it did before. Callers pass the value by position, so they need no edits. It's still worth a look at them to confirm that the true/false values at each call site match the new meaning. No new test is needed. If one existed, it would check that only the true path persists the flag and finishes.